When someone picks a suggestion in the autocomplete field and then edits the text with an on-screen keyboard, the field still treats the old suggestion as chosen. The search then runs with an ID that no longer matches the text. The same edit made with a hardware key already drops the selection. Any edit that changes the text away from the accepted suggestion should clear the selection, whatever the input source.

Right now selectedID stays at -1 until a suggestion is accepted. It is reset to -1 by the focus listener and by the key listener on every key press, and that key listener returns false so the key is still typed. The gap is that soft keyboards mostly commit text through the input connection and send no key events. Editing an accepted value that way leaves selectedID and selectedValue set, so they describe text that is no longer in the field.

I'll add a TextWatcher and check the text in afterTextChanged. If selectedValue is non-null and no longer equals the current text, both fields are cleared. Comparing against the text, not clearing on every change, matters because accepting a suggestion writes its text into the field, which fires the watcher itself. If the text still reads as the chosen value, the selection stays. The comment on selectedID needs updating to mention this third reset path. A test should select a suggestion, change the text without key events, and expect selectedID to be -1. It should also confirm that a fresh selection survives its own text being set.